ClientMainGUI has small readability warts. The frame setup uses a throwaway local that just aliases `this`, and `addClientMainModel` has a cryptic parameter name `lm`. A similar redundant-parenthesis wart exists in GUIModule. Tidy these so the code reads plainly, with no behaviour change.

When the window is built, ClientMainGUI assigns `this` to a JComponent local called newContentPane. It then calls setOpaque(true) on that local and passes it to frame.setContentPane. The local adds nothing, since it is the panel itself. It is also the only reason the JComponent import exists. I'll call setOpaque(true) directly and pass `this` as the content pane, then drop the import. Before dropping it I need to check that nothing else in the file uses JComponent. In addClientMainModel the parameter `lm` means nothing to a reader. I'll rename it to `model`. That now shadows the field, so the assignment must stay written as this.model = model, or it becomes a self-assignment.

GUIModule's setManager has an extra pair of parentheses in `if(!(hasModuleManager))`, which I'll simplify to `if(!hasModuleManager)`. None of these edits change behaviour. A quick check that the frame still shows the opaque panel, and that the model gets stored, is enough.